The ReCaptcha dialog sizes its window through a screen-metrics helper from a separate package. Other dialogs, such as the Ludo dialog, read screen dimensions their own way. All dialogs should get screen size from one shared project helper, so window sizing behaves the same everywhere.

Right now ReCaptchaDialog sets its window layout to ScreenMetrics.getWidth(activity) and ScreenMetrics.getHeight(activity), each minus 50.dpInt. That keeps a 50dp margin in each dimension, as the comment describes. LudoDialog does its own math with ScreenUtils. The project already has ViewUtil in com.bribemex.kisslive.util, so I'll route both dialogs through it. I'll use ViewUtil.getScreenWidth for width and ViewUtil.getScreenSize(...).height() for height. I won't add a separate height helper, since ViewUtil seems to expose only the size object for height. The margin arithmetic stays exactly as it is.

One thing still needs a look. ScreenMetrics and ViewUtil may measure differently, for example full display versus the usable area without system bars. If they do, the captcha window could shift slightly. I also need to confirm ViewUtil handles a null activity the same way, because activity is nullable here. A test should pin the window size to screen size minus 50dp on each axis.